The news list holders no longer compile against the updated core widgets and utilities. The live countdown card still calls the old CountdownTextView setters, and the praise count still uses a number formatter that has been renamed. The holder needs to use the current API so that the build passes and live countdowns and praise counts display as before.

In NewsSmallPicRightHolder, the "开播倒计时" branch starts the countdown with setStartTime and then setCountdownListener. The widget now takes the moment it counts down to through setTargetTime, and the listener setter is setOnCountdownListener. The sibling holders already use setOnCountdownListener and are switching to setTargetTime the same way, so this call should match them. The value passed is still bean.getStartTime(). The program's start time is what the countdown runs toward, so only the method name changes. The onTick body that builds the minute and second text does not change. The same applies to the praise count in the listStyle 111 branch: NumberFormatUtils.format becomes formatCount, with the same argument and the same drawable logic around it.

I am not adding adapter code or wrapper methods. The rest of the project is moving to the new names, and keeping aliases would only hide the migration. Probably other callers of format or setStartTime remain in files I have not touched, so I still need to search for them. The new widget rules test covers the countdown's ticking down to its target and finishing once. For this holder, the build compiling is the main check.